Callers reach the running trainer, the voice-track player and related app state through several different accessors on the application object. Examples include getTrainer, getCurrentTrainer, getRunnerModel().getTrainer() and getVoicePlayer(). The workout screen and the other screens that play trainer voices or read the selected trainer should all go through the application's single current accessors. That keeps trainer selection and voice playback consistent and lets the old entry points be dropped.

Today the workout screen reads the selected trainer with getTrainer() in onVideoReady. It plays the trainer-change voice track through getVoicePlayer().play, and it stops audio through getVoicePlayer().stop(), both in stopPlayback and just before finish() when leaving for the next screen. Other screens do the same kind of lookup through getCurrentTrainer or getRunnerModel(). Because the entry points are scattered, the application object cannot easily be consolidated. I am moving every caller to getTrainer2() for the trainer and getVolumeController() for audio, whose stop operation is release(). The settings trainer picker, pager adapter, unlock widget, header holder and others switch the same way, and more callers probably exist elsewhere.

The main risk is behavioural. release() has to do what stop() did: halt the current track so that the next play() works and two voices never overlap. This matters because stopPlayback runs right before play on a trainer change, and the settings picker also stops before playing on fast swipes. I still need to confirm that a play() after release() works. A test should switch trainers twice quickly and check that only one track sounds and that the second trainer's voice still plays. It should also check that getTrainer2() returns the trainer the user selected.